When a player switches accounts through the channel, the game is told about the switch twice. It hears once before the platform logout starts and again from the logout success callback, so the game signs in an extra time. One switch should bring exactly one new sign-in.

Right now `QuickChSDK.logout()` calls `ElvoViaVSDK.onSwitchAccount()` before it calls `User.logout`. The logout success callback then calls `onSwitchAccount` again. A successful account switch is itself turned into `logout()`, so every switch notifies the game twice, and the game sends one extra login. The call comes early so the game still hears about the switch if `User.logout` throws. I keep that guarantee by moving the call into the catch block, so the game hears once either way. I'm not dropping the success callback's call, because that is the one that fires only after the platform has really logged out. The comments in the switch handler and in `logout()` need to say this.

In the logout test, I'll pin down that after one logout and one switch there are exactly two "User.login " entries in the ChannelStandIn log, not three.